On the home tab, the image carousel does not respond to page changes, because nothing is hooked up to it after its adapter is set. Separately, opening a health-info article passes no arguments to the content page, so the category title intended for it never arrives. Both should work as intended.

Right now, HomeTabFragment sets imagePagerAdapter on viewPager and then goes straight on to the health-knowledge section. The fragment has a getViewPagerChangeEvent() helper, but nothing calls it, so whatever page-change handling it wires up probably never runs. I'll call it right after setAdapter, so the listener is attached once the pager has content. I still need to check what that helper registers, and make sure this code path doesn't run repeatedly and stack up duplicate listeners.

In the article click handler, a Bundle is built and given "fragment_title" from listHealthInfoCategory.get(0).categoryName. Then ContentPageFragment.newInstance is called with null, so that bundle is just thrown away. The fix is to pass the bundle instead of null. I'll confirm that newInstance handles a non-null bundle correctly. A test should check that the content page receives the title, and that swiping the carousel fires the change handling.